The hand-written serializers in the auth package, starting with AuthSuccessResponseSerializer, do not build against kotlinx.serialization's supported surface. They construct their descriptors with PluginGeneratedSerialDescriptor, throw UnknownFieldException, and pass the seen-fields mask into a constructor that is expected to reject incomplete input. These serializers need to build and decode the same JSON as before, using only what the library exposes to hand-written code. The serial names and element names must stay unchanged, "message" must stay optional, and a response missing "success" or "data" must still fail with a clear missing-field error.

Today AuthSuccessResponseSerializer declares three elements through PluginGeneratedSerialDescriptor with addElement flags, where only "message" is marked optional. During deserialize it sets bit 0x1 for success, 0x2 for message and 0x4 for data. It throws UnknownFieldException for an unexpected index and ends by calling AuthSuccessResponse(seen1, local0, local1, local2), leaving the mask check to that constructor. The same pattern appears in VerifyDataSerializer, ForgotPasswordVerifyDataSerializer, SecurityAnswerPayloadSerializer, VerifySuccessResponseSerializer and probably more files in the package.

The root problem is that hand-written code relies on the compiler plugin's machinery. UnknownFieldException is probably not usable from outside the library. A mask-taking constructor is something the plugin provides, not something ordinary Kotlin source can count on calling. I could try to add a secondary constructor to each data class that takes the mask, but that would spread serializer logic into the models. Instead I will keep the check in the serializer. After endStructure I require seen1 and 0x5 to equal 0x5, and if it does not, I call throwMissingFieldException(seen1, 0x5, descriptor) so the error still names the missing fields. Then I call the ordinary constructor, using local2!! because the check guarantees data was decoded. For the descriptor I use buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers(), and the optional flags stay the same. An unknown index becomes a plain SerializationException whose message includes the index.

Message is not part of the required mask, so an absent "message" goes through with whatever value local1 starts with. I need to confirm that this matches what the class would otherwise default to. Success is probably a primitive Boolean, so it is guarded only by the mask and not by a null assertion. The descriptor now reads childSerializers() while the object initializes, so I need to make sure nothing it touches depends on the descriptor being ready first.

Tests should decode a complete response and one without "message". They should check that missing "success" or missing "data" raises a missing-field error naming that field. They should also check that the descriptor's serial name, element names and optional flags are unchanged, so that round-tripping against previously stored or sent JSON still works.